SignInResult, like several other parcelable classes in the app package, serializes through a homegrown ParcelableBase and ParcelWriter pair instead of the standard Play services safe-parcel classes. That duplicates library code and risks format drift. SignInResult should use the standard safe-parcel base class and writer. Its parcel output should stay the same: field 1 is the string list, field 2 is the status message.

SignInResult currently extends ParcelableBase and, in writeToParcel, opens a header with ParcelWriter.beginObjectHeader. It then writes list as a string list under id 1 and statusMessage as a string under id 2, both non-nullable-flagged false, and closes the header with finishObjectHeader. The same migration is under way in BundleHolder, Entry and EntryCreator. Those classes use a different naming (beginHeader/finishHeader), so the two local helpers are not even consistent. Switching everything to AbstractSafeParcelable and SafeParcelWriter removes that split.

I keep the same field ids, order and null flags so the bytes on the wire do not change. SignInResultCreator reads ids 1 and 2, so it probably needs no edit, though I should confirm it doesn't rely on a local reader helper. The header still has to be closed after the last field, or readers get a wrong length. Once every class has moved, ParcelableBase and ParcelWriter may have no users left, which is worth checking. A test should write a SignInResult and read it back through CREATOR. It should assert that the list and the message survive, including a null message.